When Java class generation fails partway and overwrite is on (the default), a truncated, half-written class file is left on disk and looks like valid output. When the output directory cannot be created, the warning names its parent instead of the directory itself. A generator made with the no-argument constructor is only partly initialised. Failed runs should leave no partial file, and the warning should name the right directory.

When `generate` returns false, cleanup only runs if `!this.overwrite`. The old comment's reasoning holds for that mode: an existing file made the method return early, so any file there now was created by this run. But with overwrite on, the `FileWriter` has already truncated the old file and written part of the new one, and nothing removes it. Keeping the old content is impossible at that point, so the consistent choice is to always delete the file. I close `baseWriter` first, because deleting a file that still has an open handle can fail on some platforms. The writer is probably closed again later in this method; that should be checked, but a second close on a `FileWriter` does nothing. The mkdirs warning uses `getParent()`, which names the wrong directory, so it should be `getPath()`.

The no-argument constructor only sets `overwrite`. Its comment says it leaves the helpers and package map unset, so `javaGenerationUtils` and the map are probably null. Delegating with `this(null, null, null, null)` reuses the full constructor, which must be confirmed to handle nulls by giving a default build context and an empty map. The same cleanup and warning fixes apply to the service, ActionScript and manifest generators. Tests should cover a failing template with overwrite on (no file remains) and the warning text naming the target directory.